The Runnable that passes a lifecycle time span and a time-to-initial-display span to ActivityLifecycleIntegration keeps its state in fields named a, b, c and d. A reader cannot tell which value is the dispatch selector and which is which span without going back to the constructor. The fields should have names that say what they hold, with exactly the same runtime behaviour, so the dispatch logic can be read and reviewed directly.

Today d_2 stores four final fields. a is the int type. b is the ActivityLifecycleIntegration. c and d are both j1_2, taken from the constructor parameters lifecycleTimeSpan and ttidSpan. In run(), types 0 and 1 both call b.S(c, d). Any other type first calls b.getClass(), which throws if b is null, and then calls the static ActivityLifecycleIntegration.o(c, d). The constructor parameters are already well named, so the problem is only that the names are lost once they are stored in the fields. I will rename the fields to type, integration, lifecycleTimeSpan and ttidSpan to match those parameters. I will also update the comment about getClass() so it refers to integration instead of b.

I am not merging cases 0 and 1, removing the getClass() null check, or changing the argument order. Every branch has to keep calling the same method with the same two spans in the same order. The fields are public, so other code may read d_2.a through d_2.d directly, and that needs checking before the names change. The receiver and helper classes being renamed alongside probably raise the same question for their own fields. For tests, I want to pin down that types 0 and 1 call S(lifecycleTimeSpan, ttidSpan), that any other type calls o with the same pair, and that a null integration still throws on the default path before o runs.